The Robolectric UI tests for the job screen fail once the screen holds more content than fits, because buttons below the fold can't be clicked. When a wait times out, the failure shows only the semantics tree, so it is hard to tell that a toast, such as an error from the view model, explains the failure. Tapping should work wherever the control is, and a timeout should report the last toast.

The shared test helpers currently have `tap(text)` find a node with the text and a click action through `shown` and return it. Callers then call `performClick` on it. If the node is laid out off screen inside a scrolling column, the click lands outside the visible area and does nothing, or fails. The job screen keeps growing, so more buttons end up below the fold. `until` waits up to 20 s, idling the main looper between checks. On a timeout it prints every root's semantics tree and rethrows. A toast is not in that tree, and it often holds the real reason, for example a rejected move. So I want it printed first, from `Toasts.current.value`, which the app's toast holder probably exposes.

For `tap`, I'll call `performScrollTo` on the matched node before returning it. Not every tappable sits in a scrollable parent; dialog and sheet buttons often don't, and `performScrollTo` throws there. So I'll wrap the call in `runCatching` rather than require every caller to know the layout. Swallowing the error is acceptable because the click that follows still fails loudly if the node really can't be reached. Call sites that bypass `tap`, such as `onAllNodes(...).onFirst()` or `isToggleable()`, need their own `performScrollTo` in the individual tests. The existing flows with lower buttons, like taking a photo or adding a reading, serve as the test.